In the closed caption settings view, the back-button handler holds the menu being closed in a variable called `temp`. That name says nothing about its role, which makes the z-order reset, hiding and title logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When the back button is handled in `onBackButtonClicked`, the code takes the last view in `menuList` as `temp`. It drops its z back to 0, sets it to GONE, removes it from the list and then calls `setMenuTitle` with it. The comments already call this view "the closed menu", so the name `temp` hides what the variable is. I'll rename it to `closedMenu` everywhere it is used in that function. That way the comments about z order and the title being set from its own tag match the identifier.

This is a pure rename inside a local scope, so nothing outside the function needs touching. The redundant emptiness check and the `NoSuchElementException` stay as they are. Existing tests of back navigation should pass unchanged. Those tests should cover the closed menu being hidden, the main menu becoming visible when the list empties, and the title being set correctly.